The fragment binding class for the "mine" screen does not compile. It refers to a binding component type and an included-layouts type whose names do not resolve against the data binding library. It also lacks a member that the base binding class probably requires. The same problems appear in the other fragment binding classes. The goal is for these bindings to build against the real data binding API and inflate their layouts as before, so the screens can be used again.

Right now FragmentLayoutMineBindingImpl imports androidx.databinding.f_2, uses it as the type of the bindingComponent parameter in both constructors, and declares sIncludes with a type i_2. It is unclear what those names are meant to be, and they do not match anything in the data binding library, so the class fails to compile. The class also implements setVariable and the other binding hooks but has no onFieldChange. ViewDataBinding probably declares that method abstract, so even with the types fixed the class would still not compile.

I will use the library's real types. The bindingComponent parameter becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. Both need explicit imports. I considered adding imports alone, but the names themselves are wrong, so the declarations must change. For onFieldChange I will add a protected override that returns false. This layout has no observable fields, so no change notification ever needs a rebind. The constructor bodies, the mapBindings call and its slot count, and the view casts all stay as they are.

The Playhouse, Recommend and Like binding classes have the same bad types and the same missing override, so they need identical fixes. In the Like binding, the bottom view id should come from the app's own R rather than the ucrop library's, so slot 3 gets filled. The minimum check is that the module compiles. Beyond that, a test should inflate each fragment layout through its binding, confirm the fields such as banner and colAboutUs are non-null, and confirm onFieldChange returns false.